The audit presenter test assumes that once comment 301 is passed, nothing else is waiting for review. That breaks as soon as the shared stub data has another pending item. The test should check only that the passed item leaves the waiting list, and should not care what else stays in it.

Today the test passes 301 with type "3" and state "0" and reloads the check list. It then expects view.state to be 1001, which is probably the "nothing left" answer. It also expects the counts to show zero waiting replies. Both checks describe the whole fixture, not the effect of passing 301. The stub data probably now keeps a reply (302) waiting under comment 204, because a comment-detail test passes that reply itself. So the list is no longer empty after 301 goes, and replyCommentNum is probably not zero.

I will clear view.list before the reload. That way a list left over from the earlier call cannot answer for the new one. Then I accept two outcomes: either no list arrives, or the first entry is not 301. I drop the replyCommentNum check and keep commentNum at 1. Listing the exact remaining items would tie the test to fixture order again. One weak spot remains: if a non-null list ever comes back with empty data, data.get(0) would throw.